The summary factory has two faults. A failure while listing library names is silently swallowed, so the loop runs on a bad or empty list. The function lookup by library and dataset also ignores the package name it is given. Failures should surface, and package filtering should work.

In the library-listing path, the catch around `_manager.getLibraryNames()` is empty. If that call throws, `libnames` keeps whatever it held before. The following `for` loop then calls `libnames.size()`, which probably fails later with a confusing error or quietly yields nothing. I'd rather rethrow the original exception wrapped in a `RuntimeException` so the caller sees the real cause. That keeps the method signature unchanged and avoids declaring a checked exception.

The second fault is in the function-list query. `getWhereClause` is called with `null` in the package slot, even though `packageName` is available there. So every package in the dataset comes back. I'll pass `packageName` through. The existing comment still holds: the "Function" subtype always adds a condition, so " where " is never left dangling. A `null` package name probably keeps the old unfiltered behaviour, but I should check how `getWhereClause` handles null.

Tests should pin two things. A mocked `getLibraryNames` failure must propagate. A package-filtered lookup must return only rows from that package.